Every Robolectric screen test repeats the same setup. It starts a StubServer before each test, and after each test it closes the open screens and stops the server. I want that lifecycle to live in one place, so each test keeps only its own setup and no test can forget the cleanup.

Right now PushSettingsTest keeps a StubServer field. Its @Before starts the server and then logs in as zhangwei. Its @After calls closeScreens() and stops the server. The same lines appear in StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the rest of the screen tests, so a test that leaves one out would leak a running server or open screens into the next test. I will move the server start and stop, plus the closeScreens() call, into a shared base class, StandInTest. That is simpler than a JUnit rule per class, because these tests already call helpers like logIn and launch statically, and those helpers can probably live in or next to the base class.

Ordering is the edge case. JUnit runs a superclass @Before ahead of the subclass's own one, so the server must already be up when setUp calls logIn. The base @After runs after any subclass teardown, and it should still close screens before it stops the server. The base methods need names that differ from the subclass's setUp, otherwise the override would suppress the base method. Each test then drops its StubServer import, its server field and its @After import. A rerun of the whole suite should show no tests interfering with one another.